The main screen tests still prepare the device by marking its external storage as mounted before reading the server's settings. The app's start probably no longer depends on that. The setup should match only what the app really does first: read the settings the way WelcomeActivity does.

Today the @Before method in MainScreenTest, startLikeTheApp, does two things. It calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, then it runs component.authApi.getSettings() inside runBlocking. Its doc comment promises both a mounted device and settings read as WelcomeActivity reads them. If the app no longer needs the storage state to get to the main screen, that shadow call only hides what the tests depend on. A regression that needed storage again could slip through unnoticed. So I drop the call and the two imports it needs, Environment and ShadowEnvironment, and shorten the comment to speak only of the settings.

TemplatesTest has the same setup, so it gets the same edit in its startLikeTheApp. I still need to check that nothing on the path to HomeFragment, TemplatesFragment or MineFragment reads the external storage state under Robolectric. If something does, these tests would now start failing. The existing assertions stay as they are. What they pin down is that the screens and their fragments come up correctly after the settings call alone.